When a contact is deleted from their profile, the Contacts tab keeps showing them as a phone-book match. Their direct chat, in the list and in its header, still carries the name the user gave them. After deletion they should leave the tab, and their chat should show the name they chose for themselves.

The Contacts tab already drops a deleted contact's direct chat by filtering `conversations` against the deleted ids, and drops their saved entry through `savedContacts - deleted`. Phone-book matching works a different way. ContactsScreen probably asks `twintyApi` for matches against the phone book, and that path never sees the deleted set, so the person comes back as a phone match. ContactsScreen already takes `existingDirectUserIds`, which is probably how it hides matches for users who are already represented. I want to pass the deleted ids through it instead of adding another parameter. Before I do, I need to confirm that ContactsScreen uses that set only for exclusion and not for labelling or anything else.

The title is a separate problem. `applyAliasesToConversations` in AppViewModel returns early when the alias map is empty, and otherwise only ever applies an alias. A title that was rewritten to the alias therefore stays, and nothing can restore it. So the view model has to remember each partner's own title while an alias is showing, and put it back once that alias is gone. Groups stay untouched. A test should delete a contact that is also a phone match and then check three things: the alias and the match are gone from the tab, the conversation title is her own name before any reload, and the opened chat shows no alias.